Several public names in the mod are misspelled. The flight sword's item field is FlIGHT, with a stray lowercase letter, and the lightning hammer's item field is HAMME. The food property constants end in PRORPERTIES, and the creeper's spawn check is called canSpwan. These names are awkward to type and easy to mistype. They should be spelled correctly everywhere they are used, including the tests, and item behaviour should not change.

Right now the tool items live in public static fields with broken names: FlightSword.FlIGHT and LightningHammer.HAMME. ItemMod registers both of them, and the tests read them. The food properties in ItemMod are SPEED_FOOS_PRORPERTIES and similar, and MobTest calls CreeperVillian.canSpwan. Inside the classes, the constructor parameters are spelled teir, and the hammer's explosion radius local is raduis. None of this is a behaviour bug, only spelling. Because the fields are public and referenced across files, I have to rename the declarations and every reference together, or the project will not compile.

I am only renaming Java identifiers. The registry names "flightsword" and "hammeroflightning" and the food item names stay exactly as they are, so saved worlds and resources are not affected. I am deliberately not keeping the old names as deprecated aliases, because nothing outside the mod should depend on them. Names like SPEED_FOOS, INVISIBILE_OH and CreeperVillian also look odd, but their registry strings match them, so I leave them alone. In this test class, speedAfterTick and toolsHaveTheirTiersAndRepairItems switch to FLIGHT and HAMMER. The tier assertions keep the same values: durability 60 for the sword and 20 for the hammer, the same tier numbers, and JUMP_ISNOTUP as the sword's repair item. A clean compile plus the unchanged assertions is enough to show that nothing else moved.